In the home screen fragment, the two handler fields have swapped names. `dataHandler` holds the message/update handler, and `updateHandler` holds the data handler. Readers get confused about where responses go. The names should match what each handler does, with the same runtime behaviour.

Today `HomeActivity` assigns a `HomeMessageHandler` to `dataHandler` and a `HomeDataHandler` to `updateHandler`. The two response forwarders follow those names. `ForwardingResponseHandler` posts message 1 to `dataHandler`, so it really reaches the message handler, which is probably where the version-update response from `checkVersion` lands. `FetchIndexResponseHandler` posts to `updateHandler`, which is really the data handler. Each class's comment describes its target by the current field name, so the comments mislead too. I want to swap the field assignments so that `updateHandler` is the `HomeMessageHandler` and `dataHandler` is the `HomeDataHandler`. Renaming the handler classes instead would touch more code and still leave the field names muddled.

For routing to stay exactly as it is, every sender has to switch fields along with the assignments. That means both forwarders and their comments, and any other use of either field, which I still need to search for. The home test drives the version-update path directly by posting message 1. It must now post to `updateHandler`. It should still pin down three cases. A payload with version 1 shows no dialog, and neither does a payload with version 0 plus a url. A payload with version 2 plus url, version_name and content shows exactly one new dialog.